When queue repeat is turned off, playback still wraps from the last song of the queue back to the first and keeps playing. It should instead stop after the last song and show itself as stopped, so that turning off repeat actually has an effect.

Right now, when playback moves on from a song, the fallback branch increments currentIndex and wraps past the end back to 0 (size 3, index 2 becomes 3, then 0). It never looks at the repeat setting, so the queue loops forever. I'll add a branch before that wrap. It applies when currentIndex + 1 >= q.size and the "REPEAT_QUEUE" preference in AppPreferences.sharedPreferences is false. That preference defaults to true, so anyone who hasn't changed it keeps the current looping behaviour. I'm adding a guard rather than rewriting the wrap logic, so the repeat path stays exactly as it is.

In the new branch I set isPlaying to false and send the playstatechanged broadcast so the UI shows the pause state. A single-song queue also stops after one play. currentIndex stays on the last song. Whether the next play starts from 0, and whether the player output needs an explicit pause, depends on other code and still needs a look. A test should check two cases. With repeat off, finishing the last song leaves isPlaying false and the current song unchanged. With repeat on, it still wraps to the first song.